When a saved chart says it is a Gregorian (公历) birth date, the calendar picker dialog sometimes opens it as a lunar date. The calendar label in the saved record may be spelled 公歷, 公历 or 公曆, but the dialog only recognises one of these spellings. Any other spelling is treated as lunar. The calendar toggle then flips, the day list is built for the wrong calendar, and readings that depend on the birth date come out wrong. Every one of these spellings should be read as Gregorian, wherever the dialog decides which calendar a record uses.

In ShowCalendarDialog, each variant of the picker decides between solar and lunar the same way. It takes the record's calendar string from usingBean, u, b or mUsing and compares it with equals against mContext.getString(R.string.gongle). On a match it turns on gongLiRb, or checks R.id.character_gongli, and clears isNoNongLi or isnongli. Anything else selects nongli. The comments at several of these sites say this outright: any value other than the gongle string means lunar. The same comparison also decides how day lists are built. In Gregorian mode, February 1901 gets its days from resetDay starting at 19 instead of 1.

The weak point is that the right-hand side is a resource string. What it returns probably depends on the current locale, so it may be 公历 in one locale and 公歷 in another. The left-hand side is data that has already been stored, for example a record written as "小美|…|公歷|1992|03|08|". When a record saved in one script is read back where gongle resolves to another, or when a third form such as 公曆 turns up, equals fails. A plainly Gregorian chart then opens as lunar. The toggle is wrong, and so is the day list.

I could compare against several resource lookups, or normalise the label when records are written. Normalising on write would not fix records that already exist. Resource lookups only cover the locales the app ships, and still miss 公曆. The set of valid spellings is small and fixed, so I will test the string itself against the pattern 公[歷历曆]. String.matches anchors to the whole string, so only those three two-character forms count as Gregorian. The "anything else is lunar" fallback stays as it is, and I will update the comments to name the spellings instead of gongle. I want one expression repeated at every site, with no helper, so each branch keeps its current shape. I need to catch every site: the toggle setup in each dialog variant, and the three day-list branches that handle the 1901 case.

Some edge cases. Because matches needs a full match, a label with extra whitespace or additional text is still treated as lunar, as it is now. A null calendar string fails at the call, just as the equals call does today, so null handling does not change. The pattern no longer depends on mContext for this decision, but the dialogs still use it for everything else.

The same decision exists outside this class. Input checks user[2] against getString(R.string.gongle) to choose which radio background to highlight, and it needs the same pattern so the input screen and the dialog agree. Other places that read the calendar field probably need a look as well, so that a record is not treated as solar on one screen and lunar on another.

A test should type a woman born 1992-03-08 into Input and confirm that the saved record carries 公歷. It should hand that result back to the screen that opened Input, then check that the dependent reading reflects a solar birth date. For 1992-03-08 (a 癸 day), the Car screen's liunian line should start with 正印, and the Boat screen's reading should also change. It is also worth pinning down that a record holding 公历 or 公曆 opens with the Gregorian toggle on, and that February 1901 in Gregorian mode still lists days starting at 19.